The fragments and tests still cast every result of findViewById to a concrete view type, such as GridView, RelativeLayout, LinearLayout, ImageView or LatinKeyboardView. Android's generic lookup already returns the target type, so these casts are redundant noise and raise lint warnings. Remove them across the theme fragments, settings screen and tests, keeping behaviour identical, so the view-binding code reads cleanly and the warnings go away.

In ColorThemeFragment the view setup casts each lookup: the GridView for color_palette, rl_parent, the LatinKeyboardView, parent_keyboard, ll_keyboard, btn_close and btn_gift. The cast is redundant because findViewById is generic and infers its type from the assignment target, whether that is the declared local or the field. Dropping the cast changes no runtime behaviour. A wrong layout type would still throw a ClassCastException, just at the assignment, not at an explicit cast. I apply the same cleanup to the parallel code in ImagesThemeFragment, HotThemeFragment and SettingFragment (including the AdView) and to the lookups in ThemesTest.

The one thing to watch is where there is no typed target. A call like findViewById(...).getVisibility() that uses only View methods works without a cast. But a chained call such as ((ColorDrawable) ...getBackground()) or ((ImageView) ...findViewById(R.id.image)).getDrawable() still needs its explicit cast, so those stay. The generic signature probably depends on the compile SDK being recent enough; that is worth a check. No new test is needed. The existing ThemesTest assertions on the grid selection marks and the keyboard background must still pass.